The news list's response handling uses leftover names, personJson and person2, for what is really the serialized article-list response and the parsed InfoArticleListBean. This misleads readers. The names should describe what the values hold, with behaviour unchanged, consistent with the sibling solutions fragment.

In NewsFragment, when modelInfo.getCode() is 0, the code serializes modelInfo with Gson into personJson, logs it, and parses it back into an InfoArticleListBean called person2. mData is then taken from person2.getData().getData(). The emptiness check and the later assignment use the same chain. Nothing here involves a person, so the names look like copied sample code. I want to rename them to json and articleList, and update the comment that describes the round trip so it names articleList. The Log.e tag "personJson" stays as it is, so anyone filtering logcat by that tag still finds the output. I am renaming in place rather than removing the round trip. Dropping the round trip would change which object mData refers to, and that is a behavioural change outside this cleanup.

NewSolvFragment uses the same personJson local, which only feeds the log line there. I am renaming it to json in that file too, so the two fragments read alike. Both variables are locals, so nothing outside these methods can reference them. A compile plus a quick check that page loading, replacing on page 1 and appending on later pages, still behaves as before is enough.